In the story tray list, a row for a user with no stories (media count zero or below) is left untouched when bound. A recycled row then keeps showing an earlier user's name, picture and click action. Such rows should appear blank and do nothing when tapped.

Right now the bind method in UserTrayAdapter checks getMedia_count() on the ModelUsrTray item. When the count is zero or less it skips the branch entirely, so no text, image or click listener is set. RecyclerView reuses view holders, which means a row that last showed a real user keeps that user's username, full name, story image and click listener. After filtering or search, a no-story user can therefore show as someone else and open that person's stories when tapped.

I'll reset the row explicitly in that branch. Both text views get cleared, the baseline_image_search_24 placeholder gets loaded into storyImage through Glide, and the listener on itemLayout is set to null. I could hide the row instead, but that would change how the list is laid out. Clearing it keeps the layout as it is. The test should add a media_count 0 user, filter down to that user, and assert the username is empty and the row has no click listener.